The team list gets out of sync when the team page is shown again. If a user leaves their last team, the old rows stay on screen next to the "您还没加入任何球队" tip. If a user with no teams then joins one, the list appears but the tip stays visible. The list and the tip should always match the current membership.

In the team-list callback, a non-empty result fills the adapter or calls notifyDataSetChanged, but nothing ever hides noDataTip. So once the tip has been shown, a later reload that finds teams leaves it visible. The null-or-empty branch hides the progress and shows the tip, but it never touches roomsGroups or the adapter. As a result, a user who left their last team still sees the stale rows underneath the message. The comment there also says exceptions in the callback are swallowed, for example from views loadData has not bound yet.

My fix is to set noDataTip to GONE in the success branch. In the empty branch I'll clear roomsGroups and notify the adapter, but only when adapter is non-null, since on a first load with no teams it was probably never created. I am not recreating the adapter, because the existing code already reuses it. A test should join a team, reselect the page, and expect one row with the tip gone. It should then leave the team, reselect, and expect zero rows with the tip visible.